The withdrawal and contract-change notices on the home page cards cannot be passed reliably through an Intent or Bundle. Android cannot rebuild them from a parcel, and a withdrawal's purpose type is dropped even when it does cross. Both notices should survive parcelling intact, including the purpose type, so that any screen receiving them shows the same data as the home page.

Right now `WithDrawBean` and `UserContractChangeBean` are non-static inner classes of `HomePagerCardBean`, and each declares `CREATOR` as an instance field. Android finds a Parcelable's creator through a public static field named `CREATOR`. An instance field doesn't count, so unparcelling these beans probably fails at runtime. A non-static inner class can't hold a static field anyway, so I have to make both classes static nested classes as well. That also stops each instance from carrying a hidden reference to an outer `HomePagerCardBean`, which matters if anything builds these beans reflectively. I'd still check whether the project's JSON parsing touches them, but static nested classes shouldn't cause it trouble. Separately, `WithDrawBean` has a `purpose_type` field that neither the parcel constructor nor `writeToParcel` handles, so the value silently resets on the receiving side.

The fix is to make both classes and both `CREATOR` fields static, then add `purpose_type` as an int at the end of both the read and write sequences. Order matters because parcels are positional. I'll also update the class comment that lists the field order. I need to check `purpose_type`'s declared type, since the read and write calls must match it. A test should round-trip each bean through a `Parcel` and assert that every field comes back equal, `purpose_type` included.